The app code still refers to the SIP core classes under the Welvania names: WelvaniaCore, its RegistrationState, and the related address, call, chat and proxy types. The library now exposes them under the Linphone names, so these references no longer match. The chat screen, login, splash and home flows, and the SIP service should compile against the Linphone-named API again, and they should behave exactly as before.

In this chat screen, the RegistrationState subscriber compares the event data with WelvaniaCore.RegistrationState.RegistrationOk. When the state is RegistrationOk, the screen is a group chat and the group info has not been fetched yet, it asks the presenter for the group info. The only thing wrong here is the name. The import and the enum reference point to WelvaniaCore, while the library class is LinphoneCore. I am replacing the import and the qualifier and leaving the guard conditions and the requestGroupInfo call as they are.

This has to be a rename across the whole project. RegistrationStateEvent hands out the state from its getData method. LoginActivity, LoginPresenter, SplashActivity, SplashPresenter, HomeFragment and CheckRefreshRegisterTask all take or compare that state. SeekerService imports the address, call, chat message, chat room, exception, factory and proxy config types and extends the core service base class, and all of these carry the old prefix too. The event class probably needs the new type as well, which I still need to check. A partial rename would simply fail to compile. There are no behavioural edge cases, so the main test is a clean build plus a quick check that a RegistrationOk event still triggers the group info request in a group chat.